The base dialog fragment has three problems. Opening a dialog in another language changes the locale of the shared context configuration. Re-applying arguments piles up duplicate UI actions. Touching a dialog that has no timeout starts a timeout countdown anyway. Each dialog should stay self-contained and behave as configured.

In getStringResources I take context.resources.configuration and call setLocale on it directly. That object belongs to the context, so every dialog that sets a language also changes the locale of the host. The fix is to copy it into a new Configuration first and only then pass it to createConfigurationContext. The argument-handling block calls addAll on uiActionList without clearing it. If that code runs again, for example after recreation, the list collects duplicate actions, so I clear it before adding.

handleActionDown checks only isEnableTimeoutReset() before it restarts the countdown with initTimeOut. When the dialog was set up with NO_TIMEOUT_VALUE, a touch would still start a timer with that value. I add an initTimeOut != NO_TIMEOUT_VALUE check to the condition rather than changing startTimeoutCountDown, because other callers of that method probably still need a look. Tests should cover three things. The host locale stays the same after a dialog is created. uiActionList holds no duplicates when arguments are applied twice. A touch on a dialog with no timeout starts no countdown.